The aunt's star level page crashes when it is opened from the aunt's own profile tab before any screen has loaded an aunt resume. The header assumes the aunt's data is already in the session. The page should open normally in that case. It should show the signed-in user's own face and nickname, so aunts can check what each star level means without first going through another screen.

In initView, AuntStarRatingActivity reads Session.auntData directly for the avatar, the nickname and the grade. The class comment even says it must be set first. The profile tab opens this page without guaranteeing that, so when nothing has loaded the resume, the first getAvatar() call throws on a null. I'd rather not make every caller load the resume first, because that would mean a network round trip just to show a header. Instead the page should handle the missing data itself. When auntData is present, the current behaviour stays as it is. When it is null, I fall back to DICT.FaceUrl() and DICT.NickName(), which are the signed-in user's own details. In the fallback I leave the rating grade untouched, because there is no level to show. Even when auntData exists, getLevel() could in principle be null; I'm not guarding that here, and it probably deserves a look.

AuntStarAddActivity has the identical header in initData and is reached from the same place, so it gets the same branch. Both class comments get updated to describe the fallback. A test should open each of the two star screens with Session.auntData cleared and assert that they start without crashing and show the user's own nickname. It should also open them with auntData set and assert that the resume's nickname and grade still appear.